The shared parameter store keeps car-type parameters under the name "request params" and source-type (quality) parameters under the name "sort params". These names are misleading. The advanced filter screen and the car list read and write the wrong-sounding slots, so the code is hard to follow and easy to misuse. The accessors should be named for what they hold. Behaviour should stay exactly the same.

Today the advanced filter activity loads its 车源类型 map, qualityParams, from CommonParams.getSortParams(). It loads its 车型 map, carParams, from getRequestParams(). On the search click it writes them back the same way. The comments in that activity already say what these maps really hold, but the CommonParams names and field comments (请求参数, 排序参数) say something else. Anyone reading them would expect sorting or generic request data. I'm renaming the fields and accessors in CommonParams to carTypeParams and sourceTypeParams, and updating the comments and the note in reset(), instead of adding new accessors next to the old ones. Two names for the same slot would keep the confusion alive.

This is a pure rename. The null-fallback-to-empty-TreeMap handling in the activity stays as it is. reset() still leaves the car-type map null and the source-type map empty, and the maps are still stored by reference. Every caller has to move with the rename: CarListFragment has several setRequestParams calls, and other callers may still need a look. The compiler will catch any I miss. A test should check that values set from the filter screen round-trip through the renamed accessors. It should also check that reset() still leaves the car-type map null and the source-type map empty.